ContactFragment's screen-size and About-popup sizing code assumes its stored context is an Activity and casts it before reading resources. If the context is ever a different Context type, this throws a ClassCastException. The sizing should work with any Context.

In ContactFragment, the screen-size check reads `displayMetrics` and the current orientation through `((Activity) mContext).getResources()`. The cast adds nothing, because `getResources()` is defined on `Context` itself. It only makes the code fragile: any non-Activity context, such as an application or wrapped context, throws a ClassCastException before the diagonal calculation or the percentage-based popup sizing runs. I will call `mContext.getResources()` directly in both places. I will then drop the `android.app.Activity` import, since nothing else in the file probably still uses it. I am keeping `mContext` rather than switching to `getActivity()` or `requireContext()`, because I want the smallest behavioural change. How `mContext` gets assigned is untouched.

For an Activity context, behaviour should be identical: the same display metrics, the same portrait check, and the same branches keyed on `screenInches > 6`. A test should pin down that building the popup with a plain or wrapped Context no longer throws. It should also check that portrait and landscape sizes are unchanged for an Activity.